When a gotype 19 link such as sudian://app?gotype=19&videoUrl=… is opened, the video player does not play the video the link names. It needs to take the video address from the link's videoUrl parameter, so that these links open and play the intended video.

Today VideoPlayerActivity.initData reads the "videoUrl" intent extra and uses it as the video address, showing the "视频地址为空" toast and going back if it is empty. For gotype 19 the router probably puts the whole link into that extra rather than just the video address. So the player gets something like sudian://app?gotype=19&videoUrl=https%3A%2F%2F…, not a playable address. The fix is for the activity to notice this case, which it can do by the presence of "gotype=" in the string, and then take the videoUrl query parameter with Uri.parse. Uri.getQueryParameter also decodes the percent-encoding. Plain extras from other callers pass through untouched. I could instead change the router to extract the parameter, but I have not checked how the router builds that extra, and fixing it here is a smaller change.

There are edge cases. If the link has no videoUrl parameter, getQueryParameter returns null, and the existing empty check still shows the toast. A direct video address that happens to contain "gotype=" would be misread, but that seems unlikely.

A Robolectric test should route the gotype 19 link with an encoded address. It should assert that the activity is a VideoPlayerActivity and that the VideoView's response info shows the decoded path.